The camera and navigation popups use a click base class and an animation helper that sit in loose top-level packages, `listener` and `anim`. The helper's method name, `createAnimation`, does not say what it builds. The popups should use the debounced click listener and animation factory from their shared homes, with a name that says the animation is a vertical translate. A fast double tap should still produce only one dismiss-and-callback. Show and hide should look as they do now.

Today CameraTopMorePopup wires its grid-line and level-view rows with anonymous `ClickListener` subclasses that override `onViewClick`. Each row dismisses the popup and then calls the caller's listener if one is set. Show and dismiss animations come from `AnimationFactory.createAnimation(-1.0F, 0.0F)` and `createAnimation(0.0F, -1.0F)`, which slide the menu in from above and back out. Its sibling popups (CameraAutoCutPopup, CameraTopFlashlightPopup, NavMorePopup, PdfNavMorePopup) use the same pattern. So this is a coordinated move across all of them, not a one-file fix. NavMorePopup also moves from `AppEventBus` to `EventBus`.

I point the imports at `DebouncedClickListener` in the baselibrary widget package and at `login.ui.AnimationFactory`. I call `createVerticalTranslate` with the same from/to fractions, so the motion should not change. I keep overriding `onViewClick` instead of switching to plain `View.OnClickListener`. The dismiss-before-callback order and the null check on the listener stay untouched. The popup still keeps no on/off state.

A test, or a manual check, should confirm three things. A quick double tap on a row fires the callback once. Tapping with no listener only closes the menu. Enter and exit still slide from and back to -1. The remaining popups and any other users of the old packages still need a look.